Several job tests each check the notice scrolling across the top of the world in their own way. MapsJobsTest reads GameCanvas's msgLines through reflection inline, and ShopJobsTest keeps a private helper for the same check. New tests also need to check notices. Tests should share one way of asking whether a line is on screen, so the check stays consistent and is written once.

At present, MapsJobsTest's feedback test reads the private msgLines field of GameCanvas by reflection. It reads it from the canvas it holds and waits until the array contains the thanks line. ShopJobsTest has its own private shown(String) that does the same work with a hand loop, using GameCanvas.getInstance(). The refusal checks I am adding for skills, team invites and the guide's stall would copy this again. I'll put one public static shown(String) in OnTheMap, which already holds shared helpers such as await. It will read msgLines from GameCanvas.getInstance() and treat a null array as "not shown". For the feedback test this is probably the same canvas, but that is worth confirming.

Here the inline lambda reduces to a single call to OnTheMap.shown, and the java.util.Arrays import goes away. ShopJobsTest drops its private copy and calls the shared one. Checked reflective failures become IllegalStateException. The test should still pass on the exact thanks text "Cảm ơn bạn đã góp ý: Bản đồ đẹp".